The Permutation_Combination_Activity screen is written against unclear support-library names: a base class `android.support.v7.a.q`, a call `f().b(true)`, and `mHelper.apply()`. This makes it hard to read and maintain. It should use the standard AppCompat activity, show the up arrow in its action bar, and initialise `ActivityHelper` the same way the other calculator screens do.

Right now the activity extends `android.support.v7.a.q`. In onCreate it calls `f().b(true)`, which is probably meant to enable the home-as-up button, though the name itself does not say so. It then calls `mHelper.apply()`. Other screens show the same pattern, and one screen calls `f().a(true)` instead of `b(true)`, so it is unclear which flag each call sets. Gear_Speed_Activity already calls `new ActivityHelper(this).setup()`, so `setup()` is the helper's entry point. I'll align this screen with it rather than keep `apply()`.

The fix is to extend `android.support.v7.app.AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and call `mHelper.setup()`. The rest of onCreate stays as it is. This fits only if each screen's theme supplies an action bar, since `getSupportActionBar()` can otherwise return null. The same edit is needed across the other activities. A test should launch this screen and check that it starts without error, shows the up arrow, and still runs the helper's setup.